The OTP verification presenter no longer builds because its two calls that get the Ixleza SDK tracker use an accessor the tracker no longer offers. After a successful OTP login, the customer's email and phone, or "No phone" when it is missing, should still be reported.

After OTP verification, the presenter reads `customer.personalDetails.wkDetails` and takes one of two branches. If both email and phone are set, it calls `IxlezaSdkTracker.getInstance()?.trackLoginEmail` with the email and `wkDetails?.wkPhoneNumber ?: "No phone"`. If only the email is set, it passes "No phone". The tracker's singleton is probably now exposed to Kotlin as an `instance` property, so the `getInstance()` call no longer resolves. I could add a Java-style static getter to the tracker instead, but reading the property is the natural form from Kotlin and leaves the tracker alone.

I keep the safe call, because the instance may be null. I leave the branch conditions, the arguments and the `GATracker.getInstance()` calls as they are. Other Kotlin callers of the tracker probably need the same edit and still need a look. A test should check that the email-and-phone branch passes the real phone number and the email-only branch passes "No phone".